The menu VAT fragment's generated subclass, like its sibling menu and to-and-from fragments, is wired to a set of injection, threading and builder helpers that are not the annotation library's real runtime API. The sibling classes don't even agree with each other on method names. So the generated code doesn't line up with the runtime the project ships, and view binding, dependency injection and UI-thread posting can't be relied on. These fragments should use the library's standard runtime API so they build, bind their views and run their UI work like other generated components.

Right now MenuVATFragment_ implements ViewFinder and InjectionTarget, keeps an InjectionHelper instance as viewEvents, and registers itself with InjectionHelper.registerTarget during inject. It swaps helpers around super.onCreate with InjectionHelper.replace and exposes its views through findView. It gets its view callback in injectViews(ViewFinder), which assigns toolbarView and contentLayout from R.id.toolbar_view and R.id.contentLayout and then calls onLoaded and setupToolbar. onViewCreated fires that callback through notifyViewsChanged. The progress-dialog path posts its work through ThreadHelper.runTask, and the nested builder extends builder.FragmentBuilder.

The problem is that these helper types sit in bare packages (injection, threading, builder) and don't match the library's runtime. They aren't even consistent across fragments. The passport fragment calls InjectionHelper.bind and InjectionHelper.swap and overrides findViewById, while this one and the terms fragment use registerTarget, replace and findView. I see no point in keeping a shim layer with drifting names. The generated subclasses should speak the library's own contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged(HasViews), OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, UiThreadExecutor for posted tasks, and the library's FragmentBuilder. The alternative the code suggests is to fill in the injection and threading packages so the old names resolve. That would mean maintaining a parallel runtime that already disagrees with itself, so I'm mapping each call onto its real counterpart instead.

The behaviour should stay the same; only the names change. The onCreate save-and-restore has to keep its shape. The previous notifier is captured, inject and super.onCreate run, and then the previous notifier goes back, even if it is null. Registration still happens inside inject, after getActivity() is available, and before the presenters are created with this as owner. internalFindViewById keeps the rootView null guard, so any lookup made before onCreateView or after the view is torn down returns null. In onViewChanged the two view fields must still be assigned before onLoaded and setupToolbar run. The contentPadding read and the viewDestroyed-style flag that gates posted UI work should stay untouched. The UiThreadExecutor.runTask call keeps the same id string and Runnable.

The same rewrite has to reach every generated fragment that uses the old helpers. That means the terms, passport and to-and-from-train fragments, and probably others, since the remaining files still need a look. The passport fragment needs extra care because its old method names differ, but they map onto the same new calls. After that I'll search for any leftover references to the injection, threading or builder packages so nothing still points at them. The comment in onViewCreated that refers to injectViews will be out of date.

A test should cover the fragment lifecycle. After onViewCreated, toolbarView and contentLayout should be non-null and onLoaded and setupToolbar should each run once, in that order. Before onCreateView, a lookup should return null. After onCreate, the notifier that was active beforehand, including a null one, should be back in place. The hide-progress-dialog path should still run on the UI thread when it is called from elsewhere.